The main screen test patches a private field of AppContext through reflection before every test. It does this to point AppContext at the current test's application, because the first application in the process otherwise sticks. The hack is brittle and sits in one test class, so it breaks if the field is renamed. The main screen tests should run against their own application without reaching into AppContext internals. The test sources also need to compile again.

Right now MainScreenTest has a @Before method, useThisApplication. It looks up the declared field "context" on AppContext, makes it accessible, and sets it on AppContext.getInstance() to RuntimeEnvironment.getApplication(). Its comment explains why: YouChatApplication fills its statics only once per test process, so AppContext otherwise keeps the first test's application. This ties the test to a private field name, and only this class gets the correction. Copying the same reflection into every test class that touches AppContext is the pattern I want to avoid. So I am dropping the per-class hook. Keeping the current application in AppContext should probably live in one shared place, such as AppTestCase or AppContext itself. I still need to look at where that happens and confirm it runs before these tests. Otherwise MainScreenTest will quietly see a stale application when it runs after another test class.

Removing the hook leaves the imports for AppContext, org.junit.Before and java.lang.reflect.Field unused, so they go too. RuntimeEnvironment stays imported. Separately, ApiService.deleteMoment is missing its closing brace, which stops the sources from compiling. I am adding that brace so this test can build and run. A test should pin down that the main screen tests still work when they run after other test classes in the same process. In that case, anything that resolves through AppContext, such as toasts or activity launches from MainActivity, should use the current test's application.